The GUI test helpers cannot carry the next round of tests: logging in as a brand-new user, remember-me and logout, Help > About, the virtual inbox, and the proxy setting. Every test class repeats the same per-test setup and cleanup. There is no way to drop a user's profile without recreating it. File-chooser dialogs hang instead of being answered. A freshly opened main window can be inspected before its tabs have filled their lists. A timed-out wait says nothing about which dialogs appeared. The helpers should cover all of this once, so new tests stay short and their failures are easy to read.

Today Test_support is a final class with a private constructor and only static helpers. Template_Test, Senders_Test and the others each declare their own @BeforeEach calling start() and fresh_user(), and their own @AfterEach calling close_windows(). That is the same eleven lines in every class. I want to make Test_support abstract and move those two hooks into it, so a test class just extends it. Abstract keeps JUnit from treating it as a test class of its own. The helpers stay static, so existing static imports keep working. The hooks can be package-private because the test classes live in the same package.

fresh_user() currently deletes the tester profile inline and then adds it again with one sender. The new-user login test needs the profile gone with nothing re-added, so that Login_Form takes the path to AddNewUser. I'll pull the deletion out into remove_user(username, password), which mirrors Settings > Clear data, and have fresh_user() call it first. The behaviour of fresh_user() stays the same.

The dialog answerer only recognises a JDialog whose first content component is a JOptionPane. A JFileChooser dialog would sit there forever and block the test. I'll restructure the loop body. It skips anything that isn't a showing JDialog seen on an earlier pass with non-empty content, which keeps the existing rule that a dialog is answered on its second sighting. Then it branches on the content type. JOptionPane is handled exactly as now. For a JFileChooser it takes the next answer from the queue as a File, selects it and approves. The answers queue's doc comment has to say that a File is now a valid entry. One edge case: the cast assumes the test queued a File before triggering the chooser. A test that forgets will not fail there: the empty queue gives null, which casts without error, so the chooser is approved with no file, and tests that open a chooser must queue their File first.

Tests now construct Main_GUI directly and poke at it straight away. Its tab panels probably load their lists by posting work to the Swing thread, and a test can race that work. I'll add main_window(), which builds the window and then flushes the event queue a few times with empty invokeAndWait calls. Three rounds should cover loads that chain one more invokeLater after the first. This is a cheap, deterministic barrier. The alternative is a wait_until on each table's row count, but that would need a condition per panel and a timeout. Template_Test and Senders_Test switch to main_window(), and so do the new login and settings tests.

Finally, when wait_until times out, the AssertionError only reports the timeout. A hang can come from an unexpected dialog, such as an error message, so I'll append the list of dialog messages answered so far. That should make a failing run explain itself.

The tests should pin these points down. A removed user logging in gets AddNewUser and keeps a stable user id. A known user with a lowercase-typed password reaches Main_GUI and is remembered until logout. Wrong or empty credentials produce the expected messages. Help > About opens from a window built by main_window(). The virtual inbox round trip and the proxy settings run against the loaded main window, and the proxy is reset in a finally block. Since the hooks are now inherited, these classes carry no setup code of their own.